The networking and form code in the reminder-update screen uses misleading local names, and this slows down anyone reading or changing it. The save button is stored in a variable named as if it added a member. The reminder title is copied into a variable called "username", and the description into a misspelled variable. The PUT request object is named as though it were a POST. The same POST-style naming for PUT requests appears in the member edit, member delete and change-password screens. The names should say what each thing actually is. Behaviour must not change.

Right now `updatereminder` binds `R.id.btnmember` to a local `Button addMember`, even though its click handler saves the edited reminder. Inside `onClick`, `membersendname` is copied into a local `username` and then written as the "title" value. The description text goes into `descripit`. Further down, the upload code builds an `HttpPut` but names it `httpPost`, so reading `httpPost.setEntity` and `httpclient.execute(httpPost)` suggests a different HTTP method from the one actually sent. None of this is a bug, but each name points the reader the wrong way.

The fix is a pure rename. `addMember` becomes `saveButton`, and `httpPost` becomes `httpPut`. I drop the `username` alias entirely and put `membersendname` straight into the ContentValues, because an extra local adds nothing. `descripit` becomes `description`. I leave the view ID `btnmember` alone, because renaming it would mean touching layout resources, which is a larger and riskier change. The URL, the headers, the multipart parts and the ContentValues keys ("title", "description", "type") all stay exactly as they are. Everything is local to its method or anonymous class, so nothing outside these scopes can reference the old names. I still need to confirm that no other local in those scopes is already called `httpPut` or `description`.

The same `httppost`-for-`HttpPut` naming appears in `EditMembr`, `showmember` and `changepassword`, so I rename those to `httpPut` too. That keeps the naming consistent across the request code. No new test is needed to pin down behaviour. Compiling the project is enough, and a quick manual save of a reminder should confirm that the request and the stored values are unchanged.